When I open the video "see more" list from a search and then come back to it, for example after watching a video, the list requests its data again. Each return triggers a fresh search request, even though the rows are already on screen. The list should load once when it opens and keep the rows it already has when the user returns.

Right now SeeMoreVideoActivity overrides onStart and calls loadData there. loadData either fetches the see-more videos or calls mPresenter?.performGetSearchSeeMoreVideo(searchItem) when a search term is set. Returning from a video runs pause, stop, restart, start and resume, so onStart fires again and sends another request. I want the load to run only when the screen is first set up, so I'll drop the onStart override and call loadData at the end of the setup code that computes the search title. I could instead keep onStart and guard it with a "loaded" flag, but that adds state for no gain when there is already a natural once-only place. onResume stays as it is. Its body needs a look to make sure it doesn't reload on its own. How the adapter handles a second response, appending or replacing, also needs checking, since that affects what the repeated load does to the rows.

The test goes in SeeMoreTest. It builds the activity with a "searchItem" extra and waits for more than one row in rvSeeMoreVideo. It records the count, then drives the controller through pause, stop, restart, start and resume to mimic coming back from a video. After giving any stray request time to land, it asserts the row count is unchanged.